The file-upload copy loop in HttpFilePoster, and the matching loop in HttpRequester, keep a mutable bufferSize alongside maxBufferSize and reassign it for no reason. I want the loops simplified so readers aren't misled into thinking the read size can change, with upload behavior unchanged.

Right now HttpFilePoster copies the file by declaring a var bufferSize set to maxBufferSize, allocating buffer from it, and then on every loop pass setting bufferSize to buffer.size before the next read. Since buffer is allocated once with that same size, the reassignment always yields the same value; it only suggests to a reader that the chunk size might vary. HttpRequester has the same pattern in Java with an int bufferSize that is never changed. I'll drop the local in both places and use maxBufferSize directly for the allocation and each read call.

Behavior should stay identical. The loop still writes only bytesRead bytes, so partial final reads are handled as before. The loop still stops on any read result that is not greater than zero, which covers -1 at end of stream and zero alike. A test uploading a file larger than maxBufferSize, one with a size that is not a multiple of it, and an empty file should still produce byte-identical bodies. The test should check that the crlf framing around the file part is unchanged too.